The cache service exposes a public method, setItemFlag(uri, flag), that actually marks an item as downloaded. The name hides what the call does, so callers and tests read as if they set some unnamed flag. The method should say that it sets an item's downloaded state. Tests and other callers should read clearly. Nearby code in the service also has small clutter that can go.

Today AudioCacheService.setItemFlag(String uri, boolean flag) only forwards to cacheMap.setDownloaded(uri, flag) when cacheMap is non-null. Because it is public, the vague name leaks into callers. The test's save helper and two merge tests call it with "saved-song", "held-song" and "current-song" and then assert isDownloaded, so the reader has to look up what the flag means. I'll rename the method to setItemDownloaded(uri, downloaded). That mirrors both setDownloaded on the map and isDownloaded on the service. I'm renaming rather than adding a new method next to the old one because I don't want two names for one call. The null guard and the behaviour stay the same.

Every caller has to move in step. In this test class that means the save helper and the tests switchFileLoadsTheSavedFileAndMergesWhatTheServiceHeld and the preload case. Other call sites in the project probably exist and still need a search. While I'm in the service I'll also drop the redundant AudioCacheService service local in the two broadcast paths, drop an unused timeStamp, and rename the notification variable not. The existing tests already cover the contract: after the call, isDownloaded is true and survives save and merge. They only need the new name.